The Java event screens no longer build because they read the calendar-permissions array from the Kotlin constants as a static field, and Kotlin no longer exposes it that way. Creating or updating an event must still request calendar permissions exactly as before.

In `UpdateEventActivity`, both calendar paths check `mCheckCalendarPermissionsUseCase`. When it fails they call `ActivityCompat.requestPermissions` with `ConstantsKt.CALENDAR_PERMISSIONS_ID`. The update path uses `RC_CALENDAR_UPDATE_PERMISSION` as the request code, and the add-to-calendar path uses `1`. That reference only compiles while the Kotlin top-level declaration is a Java-visible field. It is probably now a plain `val`, which Java reaches only through a generated getter, so I'll call `ConstantsKt.getCALENDAR_PERMISSIONS_ID()` instead.

I could restore field access on the Kotlin side with an annotation. Instead I'll keep the Kotlin declaration as it is and adapt the Java callers. `CreateEventActivity` has the same call and needs the same edit. Other Java users of that constant probably need a search too. The request codes, the `eventDataForCalendar` bookkeeping and the branches that call `addEventToCalendar` or `mUpdateCalendarEventUseCase` stay untouched. A test should confirm that the project compiles, and that a missing permission still triggers a request with the same permission array and the same request codes.